When the plugin copies a MetaSem definition file from the classpath to the target directory, it deletes the existing file first and then writes the new one. If the copy fails partway, the target is left missing or truncated. MetaSemHandler then reads that broken file. The previous good file should survive a failed copy, and the target should be replaced only once a complete copy exists.

At present, copyMetaSemDefinitionFile deletes targetFile up front and then streams the resource straight into a FileOutputStream on that same path. An IOException is logged and not rethrown, so the method returns normally. MetaSemHandler then reads whatever partial content sits at the target, or finds nothing at all. The cause is the ordering: the deletion happens before we know the new content can be produced. I will write into a sibling file named fileName plus ".tmp" and set a copied flag only after the final flush succeeds. Only then do I delete the old target and rename the temp file over it. If renameTo fails, I log it. On failure I remove the temp file, so the old target stays untouched.

The delete-then-rename step still has a short gap where no target exists. That is much narrower than the current window, and it avoids relying on the platform replacing files during a rename. Cleanup is a separate fix. The finally block closes resourceAsStream inside the inBuff check, but inBuff probably wraps that same stream, so the close is redundant and I will drop it. A test should force a read failure and check that the original target content is unchanged and no temp file remains. It should also check that a normal run leaves the full resource at the target.